The lesson routing test takes steps a reader cannot explain. It opens the journey before starting any lesson, and B1.DC gets special handling, with no note of why. A later maintainer may drop the journey step or misread what B1.DC does. The test should say why.

In everyMappedLessonCodeOpensItsLessonWithCards, the test signs up, calls JourneyDriver.openJourney, then loops over the screens map. For each code it starts the lesson, reads EXTRA_LESSON_DETAIL from the started intent, and expects it to be null only for B1.DC. Then it launches the screen and checks the stack adapter has cards. The openJourney call looks like setup that could be cut, since the loop never uses what it returns. It is needed because the backend's journey is what gives the lessons their ids, and lessonProgress relies on those ids. Cutting it would probably break the test in a way that is hard to trace.

I only need explanatory comments here; the steps and assertions stay as they are. One goes on the openJourney call and names the id dependency. The other goes at the launch step and notes that a locked B1.DC also starts its help showcase afterwards. That keeps anyone from treating the extra activity as a routing fault. The test's behaviour does not change, so no new assertion is needed.